Opening the settings screen builds its "fromHome" argument bundle by hand instead of going through the same path every other screen uses. This duplicates logic and lets the settings screen drift from how the rest are shown. It should be shown through the shared routine and still keep its "settings" tag. Geofence registration also wraps the client call in a blanket catch that quietly logs any runtime error. Failures should be reported only through the registration's failure callback, not hidden behind a catch-all.

Right now `show(Fragment, boolean fromHome)` builds a bundle with "fromHome", sets it as arguments, and then calls `show(fragment, (String) null)`, so every screen shown that way gets no tag. `onSettings` needs the tag "settings", so it copies the same bundle-building steps inline before calling `show(settingsFragment, "settings")`. The cleanest fix is a three-argument overload taking the tag. The existing two-argument version delegates to it with null, so its callers behave exactly as before, and `onSettings` becomes one call passing `open` as fromHome plus the tag. That is better than adding tag handling in `onSettings` itself, because the argument convention then lives in one place.

For the geofences, the call to `getGeofencingClient(...).addGeofences(...)` already attaches an `OnFailureListener` that logs "Geofences not registered". The surrounding try/catch of `RuntimeException` logs the same message, and it also hides any synchronous runtime exception. Without the catch, such an exception propagates out of this method instead. A likely cause is a missing location permission. I need to confirm that the callers only register geofences after permission is granted. If that is not the case, a crash would replace the silent log.

A test should check that `onSettings(true)` and `onSettings(false)` show a SettingsFragmentNew tagged "settings" with the matching fromHome argument. It should also check that screens shown through the two-argument path still carry fromHome and a null tag.